The local names inside RSAEncrypt.encrypt are hard to read. They use snake_case (plain_text, bytes_encoded, bcd_encoded), which clashes with the project's Java style. One is misleading: the result is Base64, not BCD. Another, publickey, differs from the class field publicKey only by case. I want these names cleaned up so the method reads clearly and matches camelCase conventions, with no change to behaviour. The same kind of cleanup is happening in other classes with vague names like replace or alertDialog2.

Right now encrypt(String plain_text) decodes the class-level publicKey string from Base64. It builds an X509EncodedKeySpec from it. Then it gets a KeyFactory: by plain name from API 28 (P) upward, and with the "BC" provider below that. It encrypts with RSA/ECB/PKCS1Padding and returns the Base64 ciphertext, or an empty string if anything throws.

The code works; the names are the problem. bcd_encoded suggests binary-coded decimal, but it holds Base64 text. The local publickey sits one letter-case away from the field publicKey, which invites a mix-up while editing. plain_text and bytes_encoded are snake_case in a camelCase codebase.

I'll rename them to plainText, encoded, rsaPublicKey and encryptedBytes. Renaming the parameter does not break callers, since Java parameter names are not part of the signature. I'm only renaming, not restructuring: the duplicated generatePublic call in both branches could be merged, but that is a structural refactor I'd rather keep separate from a naming pass.

Every use of each local has to be updated together. That means the assignments in both SDK branches, cipher.init, the doFinal input, the Base64 encode and the final return.

Edge cases stay exactly as the existing comment describes. Input that is null or longer than the PKCS#1 limit (key size in bytes minus 11) still ends in the catch block and returns "". Ciphertext still differs between runs because the padding is random.

A test should pin down that behaviour. Encrypting a short string returns non-empty Base64 that decrypts back with the matching private key. Null input and oversized input both return an empty string.